The note-writing screen no longer builds against the shared application state or the staff renderer. Both have been reworked: the holder exposes the app context, note settings and sound player under new names, and persists through a single save call whose digits select what to write. Each progression's exercise ranges and their completion counter are also renamed, and the renderer's clef, offset, bitmap and view members have new names. The writing exercise should load, draw answered notes, advance and persist progress exactly as before, so that writing practice keeps working alongside the reading screens.

The Write activity reaches into three shared objects. In onCreate it takes the singleton from SettingsHolder.getInstance() and pulls out the book and the sounds. In loadExercise and the completion handler it indexes book.progressions[sectionIndex].ranges[exerciseIndex] and reads or bumps completed. When a note is placed, it reads renderer.currentClef, looks up a per-clef Y-offset table, builds the note bitmap, rescales the staff and sets it as the view background. The holder and the progression type have been rewritten, and the renderer's members renamed, so none of these references resolve any more.

The holder now exposes context, noteSettings and soundPlayer. It also has save(int what), where the units digit writes the note options, the tens digit the rhythm options, and the hundreds digit the progressions of whichever groups are chosen. The old call setState(101) becomes save(101), which writes the note options plus their progressions. That matches the intent of recording that the last note of a range was passed. The reading screen already uses slots, progression, sectionIndex and exerciseIndex, so Write should use the same vocabulary. I will keep ExerciseRange as the element type, because the reading screen still declares its array that way.

I am aligning this screen with the shared types rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings for the same state and let the reading and writing screens drift apart. The semantics stay as they are. The progression counter is still the offset into the range: start 101 with 2 done gives note 103. It only grows when the last note of the range is passed, and the comparison against keys[exerciseIndex].end is unchanged.

The renderer mapping needs care. The clef switch keeps the same subtractions (21, 1, 8 and 11 for clefs 1, 2, 4 and 5) and still falls through to y = 150 for other clefs. The tables are now trebleClefOffsets, altoClefOffsets, cClefOffsets and tenorClefOffsets. The old names for clefs 2, 4 and 5 (bass, tenor, alto) do not line up with the new names by label. I still need to confirm in the renderer that each clef number points at the same data as before, and that only the labels changed. Likewise, the staff rescale now passes sourceBitmap with scaledHeight and screenHeight as the target size. I need to check in the renderer which field actually holds the target width. A wrong one would stretch the background. The slot x array becomes xPositions and is still indexed by position within the page. The note bitmap now comes from getNoteBitmap. The drawable and view become backgroundDrawable and imageView.

Other pieces follow the same pattern. The HomeMenu intent is built from the holder's context field. The negative-index risk for answers below each clef's base is left as it is; I am not changing that behaviour here. Whatever else reads the old field names, such as the note settings constructor and the menu, probably needs the same sweep, and that belongs to the other files in this change.

A test should pin down that passing the last note of a range increments that slot's progression exactly once. It should also check that the preferences then hold the new progression under the note keys. A second check should confirm that loadExercise computes the note as start plus progression after a reload. For drawing, a test that places a known answer on each supported clef and checks that the Y offset equals the table value plus 6 would catch any mix-up in the renamed offset tables.